The legacy reader API's Bluetooth discovery has to be built even on devices where Bluetooth is not supported. On those devices there is no adapter. Today, building the discoverer needs a concrete adapter up front. The discoverer should be constructible without one and should ask for the adapter only when a discovery actually starts or stops. It should report "not supported" cleanly instead of depending on an adapter that doesn't exist.

Right now the discoverer factory's get() resolves the BluetoothAdapter eagerly, calling bluetoothAdapterProvider.get() before anything else and passing the result into the static provideBluetoothDiscoverer. Every request for a BluetoothDiscoverer therefore forces the adapter binding. The BluetoothDiscoveryBroadcastReceiver needs a discoverer, so wiring it up touches the adapter even on hardware without Bluetooth. I want the module method to take Provider<BluetoothAdapter>, and I want the factory to hand the provider straight through. The static helper's parameter becomes a Provider as well. I could instead make the adapter nullable, but the module's provides method is a non-@Nullable contract, and deferring is the natural fit. The discoverer can check bluetoothUtils.supportsBluetooth(), isEnabled() and hasPermission() first. Only after those checks does it call get() on the adapter, in startSearch and later in stopSearch.

The same problem probably applies to the Prod system BLE scanner. It should take the adapter, the LE scanner and the BleScanner through providers too. The module bodies then get real implementations, including the BLE handler thread. A test should check two things. First, constructing the discoverer and calling startSearch when supportsBluetooth() is false returns BtNotSupported without ever calling the adapter provider. Second, stopSearch while nothing is searching also leaves the provider untouched.